The animation listener that moves an item between the category list and the "more" list uses names that mislead. The field called `targetParent` actually holds the list the item comes from, and `parent` and `view` give no hint of their roles. Anyone reading `onAnimationEnd` can easily misread which list loses the item. The names should say what each field really is, and behaviour must not change.

Right now `onAnimationEnd` removes `view` from `parent`, then compares `targetParent` by reference with `activity.moreRecycler`. If they match, it makes the last child of `categoryRecycler` visible again and removes the item at `position` from `moreAdapter`. So the match case is the one where the item leaves the more list. The field is the source, not the target. `parent` is just the layer the temporary moving copy is drawn on, and `view` is that copy. I'll rename them `overlayLayer`, `moveView` and `sourceParent`, and update the constructor parameters and the comment about the reference comparison.

I won't swap the arguments at the call sites so that the old name would fit, because that would flip which branch runs. The constructor keeps its parameter order, so callers compile unchanged. I still need to check each caller to confirm it passes the overlay, the moving copy and the source list in that order. The else branch probably mirrors the first for the category side, and it needs only the same renames.

There is a similar naming fix elsewhere: `LoginActivity`'s `passwordVisible` is true when the password is hidden. Because nothing changes in behaviour, a test should pin this down: when the animation ends with `moreRecycler` as the source, the moving view leaves the overlay, the last category slot becomes visible, and `moreAdapter` loses the item at `position`.